Event bus usage is split across several entry points: code posts and registers through more than one `EventBusManager` class (in `com.briveto.base.event` and `com.briveto.base.bus`), while some code already uses the helper in `com.briveto.basemodule.helper`. Everything should go through that one helper. This matters because events such as `PhotosChangedEvent` from the privacy photo detail screen must reliably reach the screens listening for them.

Today this activity posts `PhotosChangedEvent` with `EventBusManager.getInstance().post(...)` from the `com.briveto.base.event` package, in two runnables. In the first, the shown photo leaves the pager. The second follows the same order as `onMoved`: notify, remove the page, then close or step back. Elsewhere, `PhotoPresenter` and `VirusScanViewModel` use an `EventBusManager` from `com.briveto.base.bus`. `VirusEndFragment` already imports `EventBusUtils` next to the old manager. With several wrappers, it is hard to be sure posters and subscribers share one bus.

The base activity and base fragment do the registering, so they switch to `EventBusUtils.register` and `unregister`. Then I move every poster, this activity included, to `EventBusUtils.post`. I keep the wrapper rather than calling the underlying EventBus directly, since the helper already exists and is in use.

This activity's behaviour must not change otherwise. The event is still posted first, then `pagerAdapter.removeAt(currentIndex)`, then `finish()` when the list is empty, or a step back.

Once nothing references the old managers, they can probably go, but that still needs a check across the project. A test should register a subscriber through the base activity or fragment and assert that it receives `PhotosChangedEvent` after a move or delete in this activity.